Adding a built-in widget from the widget picker to the home screen does not work. Choosing one should place it on the first free area of the current page that fits its size, as users expect. Other picker items, such as app widgets and shortcuts, should work the same way.

Workspace$21 is the follow-up task that places a built-in widget once spring-loaded mode exits. One branch first sends the ACTION_KK_BOOST_CLEAR_UPDATA broadcast and then adds the widget at mTargetCell. The branch for id 8081 does its own handling. The final branch adds the widget at mTargetCell with the item's span. The add branches call mLauncher.addKKWidgetFromDrop$75ae330f, and it is unclear what that suffixed name is. Launcher is now gaining the add path: a widget host, pending-add state and a search-widget receiver. So I am giving the entry point a plain name, addKKWidgetFromDrop, and calling it by that name here. Workspace$22 does the same with processShortcutFromDrop and addAppWidgetFromDrop. I could have kept the suffixed names on the new Launcher methods instead, but plain names are clearer for whoever reads them later.

Workspace also needs mTargetCell and an addExternalItem method. That method finds a free cell, fills in container, screen and cell, and picks $21 or $22 as the completion task. I need to check that the Launcher method takes the same arguments these calls pass: pending info, container, screen id, target cell and span. The 8081 branch stays as it is. A test should check three things. A built-in widget lands at the found cell with its span. The boost broadcast is still sent before the add in its branch. A full page shows the out-of-space toast and adds nothing.